ConsentDialog still attaches its consent-result listener by writing straight to the UI manager's stored-listener property. The container id already goes through the UI manager's setter here, and the listener should too. A dialog built without a listener must keep leaving the manager's existing listener alone.

Today, when `onConsentResultListener` is non-null, ConsentDialog builds an `OnConsentStoredListener` object and assigns it to `ui.onConsentStoredListener`. Its `onSuccess` and `onPending` both forward the categories as an `ArrayList` to `listener.onAccept`. The container id, a few lines up, is already set through `ui.setContainerId`. The UI manager probably now expects the stored listener to come in through `setOnConsentStoredListener` as well, instead of a writable property, so the direct assignment has to go. I am keeping the anonymous object and only passing it to the setter. Rewriting the forwarding into a separate class is not needed for this.

The null case keeps its meaning: nothing is set, so whatever listener the shared UI manager already holds stays in place. StoragePreferenceDialog already makes the same switch for both its container id and its optional listener. A test should pin down two things. With a listener, success and pending results both reach `onAccept` with the stored categories. Without one, the previously set listener still gets the callbacks.